The tile and forecast request URLs are built with the device's default locale. On some locales the numbers in the path can come out in a non-ASCII or otherwise localized form, giving malformed requests. URLs should be identical on every device, whatever its language setting.

In JaldaviaApi the path for a zoom level and its rounded bounds is built with String.format using no locale, so the default one applies. The ceil and floor bounds go through %s, which uses Double's toString and does not depend on locale. The zoomLevel goes through %d, which Formatter localizes, so some locales can render it with their own digits. ApiManager does the same with Locale.getDefault() for the precipitation URLs. Its urlFormatString probably formats coordinates.x and coordinates.y numerically, so a decimal comma or local digits could end up in the query; that still needs a look.

I'll pin both to Locale.US rather than reworking the formatting by hand. It is the smallest change, it keeps the existing format strings, and it matches what the server expects. A test should set a non-Latin-digit default locale and a comma-decimal one, then check that each URL equals the plain ASCII form.